On the My Family screen, choosing a new city for the family address changes nothing on screen until the server responds. The address label should show the picked city right away so the screen feels responsive. If the update fails, whether by a network error or a server rejection, the label must return to the address shown before, so it never shows a value that was not saved.

Right now, when the city picker returns, onActivityResult sets addressName and calls replacefamily(2). tv_family_location only changes in the success branch, which writes response "address" into it. Until that point the old address stays on screen. I want an optimistic update. I will set the label to cityInfoBean.getName() as soon as the result arrives. Inside replacefamily I will save the label's current text at the start of the call. Both the onError path and the non-success response branch will put that saved text back, and each still shows its toast. On success the server's address still overwrites the label, so the label ends up matching what was stored.

One edge case is ordering. replacefamily captures the old text before I set the new name, because I write the label after the call. That means the saved value really is the previous address. replacefamily also handles name changes (type), and in that case the label is not touched before the call, so restoring the same text does no harm. The existing test waited on the label, and that wait now passes too early. It should instead wait for the stored family address to become "上海" and then check the label.